The homework detail view model, and several neighbouring view models for homework lists, replies, leave details and the timeline, refer to layouts, strings, colours and drawables by hard-coded integer numbers instead of by resource name. These numbers are assigned at build time, so adding, removing or renaming any resource can silently point these screens at the wrong text, layout or icon, or crash them. The code is also unreadable: nobody can tell which label a number means. Every resource reference in these view models should go through its named resource, with the same text and layouts as today.

Today `HomeworkDetailViewModel` passes the number 2131558610 as the item layout to the `PictureGridViewModel` constructor. It also calls `getApplication().getString(...)` with bare integers for the deadline prefix in `getEndTimeText`, the teacher suffix in `getTeacherNameText`, the publish-time prefix in `getCreateTimeText`, the "homework" suffix in `getSubjectTitle`, the deleted-homework error shown when the detail query returns no data, and the title passed to `PlaceholderActivity.start` when opening `HomeworkReplyFragment`, both for editing an existing reply and for a new one. Each of these works only while the generated resource table happens to give those exact values. Any change to the resource set can shift them.

The fix is to refer to each resource through the app's generated `R` class, imported from `cn.com.syrorix.edu.parent`. For each literal I need to confirm which resource it currently resolves to before I replace it. The layout is `grid_item_picture`. The strings are `deadline`, `teacher`, `homework_publish_time`, `homework`, `homework_msg_has_deleted` and `homework_submit`. Both reply-opening paths use the same `homework_submit` title. I prefer this to keeping the numbers and adding comments or local named constants. Those would still break on the next resource change. `R.*` references are rechecked by the compiler on every build.

Not every number in these classes is a resource ID. In this file, the 207 and 4 passed to the super constructor stay as they are. Their exact meaning is unclear to me; 207 is probably a binding variable id, and 4 sits next to `setSpanCount(4)`. In the other view models I keep the request code 304 and the 271 passed to `bindResourceItems`, because only values that stand for resources are in scope. Behaviour of the surrounding code also has to stay the same. That includes the null-homework branches returning null, and the teacher-name logic keeping only the first character plus the suffix while returning an empty name unchanged.

The same problem exists in sibling view models, and I fix them together so the pattern is consistent. `HomeworkItemViewModel` has a `subjectIcons` array of six drawable IDs. Its order matters, because the index is derived from the subject's first character, so `ic_subject_1` through `ic_subject_6` must map to the same positions the numbers occupied. It also has the teacher suffix and the detail title. `LeaveDetailViewModel` has the am/pm labels, the status colours for P, Y, N and the default, the chip layout, the cancel dialog strings and the finish-tip drawable and text. `HomeworkReplyViewModel` has the file-selector title, the empty-content validation message and the submit-success tip. `TimeLineViewModel` has its empty text and item layout. Other files probably carry the same pattern and still need a look.

One risk is that the resource for a number might not exist under the name I expect, or might belong to a library module instead of the app's `R`. I should check each import. Compilation catches a missing name, but it cannot catch a wrong mapping. So I also need to compare the rendered screens: deadline and publish prefixes, the reply screen title, the subject icons and the leave status colours.

A test should resolve the strings through a real application context. It should assert that `getSubjectTitle` ends with the `homework` string and that `getTeacherNameText` returns the first character plus `teacher`. It should also check that the view model's item layout equals `R.layout.grid_item_picture` and that `subjectIcons` lists the six subject drawables in order. A simple source check that no integers of the form 0x7f…, written in decimal, remain in these view models would stop the problem from coming back.